The image test in MediaJobsTest checks that the picture shows and that the album button becomes usable. It never checks that the image bytes were actually written to the app's image cache, the file named from the app's short name plus "Images". If caching broke, the test would still pass. I want the test to assert that the cached file holds exactly the PNG that was served. While in the file, the fully qualified references to Looper and ShadowActivity should become plain imports so the test reads consistently.

Right now the image test serves a PNG through `serve("i.png", PNG)` and opens `ImageActivity`. It then waits until the view has a drawable and the `header_optionBtn` album button is enabled, and asserts that the header layout is visible. After that it exercises save and remove on the album. Nothing checks the cache. The video test next to it already checks its cache file with `cached("video/cache").isFile()`. For images, there is currently no check that the cache under `app.getString(R.string.app_shortname) + "Images"` exists or has the right contents.

I'll put the new assertion right after the header-visibility check and before the first album click. At that point the drawable is shown and the button is enabled, so the download should be finished. Checking here also keeps the album operations from muddying what I'm testing. Comparing only existence would be weaker. So I read the file's bytes and use `assertArrayEquals` against `PNG`. That catches truncated or otherwise mangled writes too, not just a missing file. Building the name from the string resource, rather than hard-coding it, means the test follows any change to the app's short name. If `cached(...)` returns null when the file is absent, `toPath()` would throw a NullPointerException. That would still fail the test, though less readably. I accept that.

The rest is tidying. Two places call `shadowOf(android.os.Looper.getMainLooper()).idle()`, and the `Opened` helper spells out `org.robolectric.shadows.ShadowActivity.IntentForResult`. I'll import `android.os.Looper` and `org.robolectric.shadows.ShadowActivity` and shorten those references. Behaviour stays the same. I should confirm that `assertArrayEquals` and `Files` are already imported, since this edit adds neither import.